The RunAsToken constructors only accept a Collection<GrantedAuthority>, so a wildcard-typed authority collection, such as the one UserDetails.getAuthorities() returns, cannot be passed without an unchecked cast. Callers should be able to hand such collections over directly.

Both RunAsToken constructors take the authorities as Collection<GrantedAuthority> and pass them straight to the RunAsUserToken super constructor along with the key, principal, credentials and original authentication class. The second constructor also keeps originalPrincipal, and the first sets it to null. UserDetails.getAuthorities() returns Collection<? extends GrantedAuthority>, for example in the new UserDetailsImpl. Because Java generics are invariant, that value does not fit the current parameter type. The mismatch is only in our signature, probably not in the super constructor.

Widening both parameters to Collection<? extends GrantedAuthority> fixes this for every caller, and existing calls that pass a Collection<GrantedAuthority> still compile. I prefer this to adding casts at each call site the way RunAsManagerImpl does for RunAsAuthenticationToken, since casts hide type errors. Nothing else in the class changes. A test should build a RunAsToken from a list of a GrantedAuthority subtype, or from UserDetailsImpl.getAuthorities(), with and without originalPrincipal. It should check that getAuthorities() returns the same entries and that originalPrincipal is null when it is omitted.